The repository's updateContainerById cannot apply a real change to a container. It only accepts a true/false toggle, wrapped in an unclear helper with a bare number. Callers need to hand it a function that takes a local container and returns its new form. The container map and its read-only view should also be reachable outside the class, so other components and tests can observe and seed state. The repository must also build against the relocated Result2 type.

Today updateContainerById takes a (Boolean) -> Boolean and wraps it as EventDispatcher(transform, 29) before handing it to updateContainer. It is unclear what that adapter or the 29 does, and a boolean toggle cannot express edits to images, videos or the liked flag. I'll make the parameter a (GrokMediaContainer) -> GrokMediaContainer and pass it straight to updateContainer, as removePost already does with its filter. With that, the EventDispatcher import goes away. Any caller still passing a boolean lambda has to be rewritten, so I'll look for them.

Result2 now lives in the result package, so the import changes. Other files that import the old path probably need the same edit. I'm also dropping private from containers and containersView so the map can be read or updated from outside. Leaving the mutable flow public lets outside code write to it directly, so I'll check who ends up relying on that. In removePost I'm renaming the parameters to parentPostId and postId, because the post need not be a video. Callers that use named arguments must follow. The behaviour stays the same: GrokMediaPostFilter(0, postId), where a video that is the only remaining item is kept and only logged.

A test should pin down two things. First, updateContainerById applies the given transform to the container stored under a Local key, and containersView emits the result. Second, removePost drops a post but keeps a container's sole video. I also need to check what updateContainer does when the id is absent.